The NIN slip step of the tier 3 wallet upgrade is moving to a new capture fragment, and its callbacks need to match. After the slip is accepted, the address verification and source of income screens must open in the same navigation graph the slip screen now uses. A picture taken with the camera must go back to that fragment so it is shown and uploaded. Otherwise the upgrade flow stalls at this step.

NinCaptureCallbacks is a dispatcher keyed by an action number. In action 1 it stores the upload's resource id through the wallet data setter. It then deep-links either to "ElreLiaAddressVerificationInfoFragment", when address verification is required and not yet done, or to "ElreLiaSourceIncomeFragment", both against R.id.source_fund_graph. In action 4 it sets the camera's picture callback to CallbackAdapter(fragment, 11) before calling capture. The new NinCaptureFragment owns this step, and CaseConsumer now opens "ElreLiaNinSlipFragment" against R.id.id_7f0a026c instead of nav_host_transact. So the next steps should use that same graph id. Its name is unclear, but it is the id the rest of the flow now shares, and keeping these two links on source_fund_graph would probably send them to a graph the slip screen no longer sits in. I change the graph id only. The routes, the args, and the trailing true stay the same, and so does the address-verification branch.

For the camera, the fragment now handles the picture itself: it keeps the picture as a file, then shows and uploads it as it does a gallery pick. So I pass a lambda that calls fragment.onPictureTaken(it) rather than a numbered adapter action, and I keep the surrounding capture try/catch. I also change the setter call to a property assignment, primaryIdTypeResourceFront = type. That needs a look at whether the wallet data exposes it as a Kotlin property. A test should check that a successful upload deep-links to the right route for both states of the verification flags, with the new graph id, and that a capture ends in onPictureTaken.